Screens and custom views inflate their data-binding layouts through a project-specific holder class instead of the standard AndroidX data binding entry point. We want the UI code to use the standard library API throughout, so binding behaves predictably and the custom holder dependency goes away.

Right now UserDataFragment.onCreateView inflates fragment_user_data through BindingComponentHolder.inflate and casts the result to UserDataBinding. The share-data fragments, the detail view and the edit-profile activity do the same. The generated binding classes fall back to BindingComponentHolder.getBindingComponent() in their bind and inflate helpers. Five files import the holder from brarovik.databinding and two from brarovik.component. I want one path through the framework. So I'm switching every call site to DataBindingUtil.inflate or setContentView, and the binding classes to DataBindingUtil.getDefaultComponent(). Wrapping the holder around DataBindingUtil would keep the extra indirection for no gain.

In this fragment the swap is mechanical. The cast to UserDataBinding stays, and the comment about a null clientProfileRest when arguments are missing still holds. The edit isn't. The same sweep brings the binding classes in line with their layouts. UserDataBinding's fields become itemPersonalIdNumber and itemHalAlias, ShareDataStep1 and EditProfileActivity use setModel and setViewModel, and EditProfileActivity's binding type becomes BaseBinding. I still need to check whether this fragment touches the renamed fields. A test should inflate each screen and confirm the binding is non-null and its model is set.